The translate engine detail screen no longer builds: its open button and its link handler call helper methods on UiHelper and DictCommonWebViewActivity under names those classes no longer provide. Both actions should keep doing what they do now, using the helpers' current entry points.

Right now onOpenClick hands the activity to UiHelper.open, and onLinkClick opens the tapped URL through DictCommonWebViewActivity.start, with the trans_engine_link_title string as its title and ContentMode.BROWSER. Both helpers have been renamed. UiHelper now exposes startPurchaseOrLogin, and the web view activity's launcher is now ˈʾ, an unclear name that UserSession and UiHelper's own URL handling also move to. So this screen is left calling methods that are gone.

I will just point both calls at the new names and keep the arguments exactly as they are. I won't add wrappers or keep the old names as aliases, because the other callers are switching directly. I still need to check that no other screen calls the old open or start. A test should check two things. The open button should reach startPurchaseOrLogin. A link click should start the web view with the given URL, the engine link title and browser mode.